When a person in charge is picked for an incident, the selection handler still reads the item's `employeeId` and saves through `executeWithIncidentId` with `UpdatePersonInChargeIdLambda`. The rest of the incident code now uses the item's `id` and `launchUpdate`. The handler should do the same, so the choice is saved the same way as every other field.

Today, an active selection sets `selectedItem`, writes `item.employeeId` into `contactInfoState` as `personInChargeId`, and then calls `viewModel.executeWithIncidentId` with an `UpdatePersonInChargeIdLambda` object. The neighbouring code saves through `launchUpdate`: the date callbacks pass it a block that gets the incident id. Model access has also moved to `id` (for example, `job?.id` in the send path), so this handler probably no longer matches the item type or the view model API.

I read `item.id` as the new person-in-charge id. I route the save through `launchUpdate` with a block that calls `updatePersonInChargeIdLambda(viewModel, newPicId, id)`. I still need to confirm that this function exists with that argument order. The in-memory `contactInfoState` update stays first, so the UI shows the choice before the save. An inactive selection still only clears `isLoading`. The stray `incidentIdState.value` read does nothing, and I leave it alone. A test should check that `personInChargeId` equals `item.id` right away, and that the update reaches the data source with the incident id that `launchUpdate` supplies, including when the incident does not exist yet.